The EGL context factory asks for client version 0 when it creates its rendering context and the shared loading context. No real OpenGL ES version is 0, so context creation can fail or give an unexpected context. Both contexts should come up as OpenGL ES 2.0, which the renderer expects.

The factory builds two contexts from the same attribute array. sharedContext is created with no share group and is given to GLSurfaceView for rendering. primaryContext is created inside sharedContext's share group and used for loading. The array sets EGL14.EGL_CONTEXT_CLIENT_VERSION to 0. That is not a valid ES version, so depending on the driver eglCreateContext may return EGL_NO_CONTEXT or fall back to an ES 1.x context, and GLES2 calls would then break. Because both contexts use the same array, the fix is to set the value to 2 in that one place. That also keeps the two contexts on the same version, which sharing requires.

I'm keeping the existing array rather than building one per context. Its name, noInitialAttribs, no longer fits, but renaming it isn't needed for the fix. The chosen EGL config probably also needs the ES2 renderable bit, so the config chooser still needs a look. A test on a device should check that both eglCreateContext calls return a real context and that the GL version string reports ES 2.